Tapping a song row opens the song detail screen, and rows in the actor and album lists open their song lists. Each of these launches is meant to clear the activities above an existing instance of its target, but it does not. Both behaviours should apply together, so navigation stays predictable and screens do not pile up on the back stack.

In SongAdapter, each click handler builds an Intent for SongDetailActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags a second time with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so the second call wipes CLEAR_TOP and only NEW_TASK is left when startActivity runs. NEW_TASK is needed because the context is probably not an Activity, as the comment says. The clear-top behaviour is simply lost. I could fold both into one setFlags call with a bitwise OR, but changing the second call to addFlags is the smallest edit and keeps the existing two-step shape.

SongAdapter has three such launch sites, and I am changing all of them. ActorSongAdapter, ActorAdapter, AlbumAdapter and OfflineSongAdapter repeat the same pattern, so I am fixing them together with this one. A test should build the Intent from a row click and check that it carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The extras must be unchanged, with "songID" still set from getCode().